The prepaid, old prepaid and postpaid screens build their operator dropdowns with an alternate spinner adapter instead of the standard DTH spinner adapter that is probably used elsewhere. The screens should share the one adapter so operator rows stay consistent and there is less duplicated code to maintain.

In PrepaidActivityOld the operator spinner is filled by a DthSpinnerAdapterAlt built from the application context, the operatorIcons array and the operatorNames array. PrepaidActivity and PostpaidActivity do the same with their own arrays, and PostpaidActivity even declares its operatorAdapter field as DthSpinnerAdapterAlt. The plan is to switch each of them to DthSpinnerAdapter, changing the import, the constructor call and, in PostpaidActivity, the field type. That is cleaner than keeping two near-identical adapters in use. It relies on DthSpinnerAdapter taking the same (context, int[] icons, String[] names) arguments, which I still need to confirm. Once nothing references the Alt class, it can probably be removed.

The adapter still assumes the icon and name arrays are parallel, as the comments note: equal length, same order. I should also check that DthSpinnerAdapter binds rows the way the Alt one did, using the same layout and the same handling of the "Select Operator" placeholder at index 0. A test should fill each spinner and check that row i shows name[i] with icon[i]. It should also check that selecting an operator still gives the same index to the recharge logic.